The tests and app code reach the Flutter embedding through unclear short names like `b_2`, `i`, `j` and `e_2`, with members `a`, `d()` and `getEngine()`. Nobody can tell these mean the binary messenger, a method call, a method channel or a platform view. They should use the real Flutter API names (`BinaryMessenger`, `MethodCall`, `MethodChannel`, `PlatformView`) so the code reads like ordinary Flutter plugin code. The tests should check the same things as before.

Right now this calls test imports `e.a.c.a.b_2` and `e.a.c.a.i`. It builds a `b_2.Reply` to catch what `sendError` and the wrapped result send back. It feeds `WrappedCall` a `new i("getLevel", ...)`. The meaning only shows from how the objects are used: `b_2` acts as the messenger with a nested `Reply`, and `i` acts as a method call. Java has no import aliasing, so I cannot keep the old types and just give them readable local names. The types themselves, and their packages, have to become `io.flutter.plugin.common.BinaryMessenger` and `MethodCall`. Then every test and the production code use them under those names.

This file only needs the imports and the type names in its declarations and constructors changed. The assertions stay the same: the `reply.toString()` text "error: E1, no level, cRed", `reply.code` being "E1", and `isSuccess()` being false when there are no arguments. Those assertions are the check that the rename changed nothing. Elsewhere, `MethodCall`'s accessors become `method` and `argument(key)` in place of `a` and `a(key)`. `j` becomes `MethodChannel`. `FilterView` implements `PlatformView`. `MainActivityTest` goes through `getFlutterEngine().getDartExecutor().getBinaryMessenger()` and the platform-views controller's `factories`. The stub classes behind these names probably need renaming to match, and that still needs a look.